The shared utility class exposes many one-letter methods such as `a`, `b` and `d`, overloaded by argument type. From the call site you cannot tell whether a call sets a title, shows a toast, checks a text view for emptiness or builds a string. The course-time selection screen for assistants is full of these calls. Like the other screens being cleaned up, it should call helpers whose names say what they do, and the one-letter aliases should go away. Screen behaviour must not change: same title, same validation toasts, same picker options, same time strings.

Right now this activity reaches into `CommonUtils` only through one-letter names. `initTitle` calls `CommonUtils.a(this, R.string.Select_course_time, titleView)`. The picker setup calls `CommonUtils.a(listN, "", "", "", "")` to put several entries into a list at once. The time calculation calls `CommonUtils.d(dateStr, " ")` to start a builder, `CommonUtils.a(builder, split[0], "")` to finish it into a string, and `CommonUtils.a(startTimeStr, "", someString)` to join pieces. The confirm button checks `CommonUtils.a(mTvSelectType)` and `CommonUtils.a(tvServiceGroup)` and reports problems with `CommonUtils.a(this, R.string..., this)`. `loadAppointments` builds its range bounds with `CommonUtils.b(s, "")`. In the utility class these aliases probably just forward to descriptive methods like `setTitle`, `showToast`, `setTextRes` and `setTextColor`.

The trouble is that overloading is the only thing telling these calls apart. `a(Context, int, TextView)` sets a text colour, while `b(Context, int, TextView)` sets text from a resource. `a` with a `CustomerTitle` sets the title. A three-argument `a` with a `Context` last is presumably a toast. Getting one argument type wrong still compiles and silently does something else, so reading or changing this screen is risky. The other activities in this pass are dropping the aliases. Once the utility class deletes them, every remaining call here stops compiling, so this file has to change along with them.

I'll call the descriptive methods directly rather than keeping the aliases as deprecated forwards. The class already has the named methods, and the aliases carry no extra logic, so keeping them only preserves the ambiguity. Each call maps as follows. The title call goes to `setTitle` and the empty checks to `isEmpty`. The toasts go to `showToast`, the bulk list inserts to `addAll`, and the builder start to `newBuilder`. The builder finish goes to `appendStrings`. Both the three-argument string join and the two-argument `b(s, "")` go to `concat`.

The mapping is where mistakes could creep in. I still need to check that `a(Context, int, Context)` really forwarded to `showToast` and not to something with a similar shape. The same goes for the one-argument `a` taking a view, which should have meant an emptiness check on its text. `concat` has to take both two and three string arguments, as varargs or as overloads, and give the same result the old `a` and `b` did. `appendStrings` must take a builder plus strings and return the finished `String`, because `startTimeStr` goes straight into `DateUtils.getTimeDifference` and into `chooseTime`. `addAll` must add its four values in order to the raw `List`, since the picker columns depend on position.

Beyond this file, every other caller of the removed one-letter overloads in the project needs the same treatment before the aliases can be dropped. That includes the settle-teacher and private-appointment screens. A project-wide search for `CommonUtils.a(`, `CommonUtils.b(` and `CommonUtils.d(` should come back empty, or only show overloads that are intentionally kept. `CommonUtils.d` is still referenced here until I swap it, so I need to check whether it is on the removal list too.

Tests should confirm the behaviour is unchanged, not just that it compiles. The title should still show the select-course-time text. Tapping confirm with an empty type should still show the select-course-type toast, and with a type but no service group, the service-group toast. The picker lists should still have the same number of entries in the same order. For a fixed date and slot, `startTimeStr`, `chooseTime` and the start and end bounds passed to `getMasterAppointments` should match what the old helpers produced. The past-slot check that disables `tvTime` should still trigger when the time difference is negative.